The update-order screen works out its error type from a helper in this file, and that helper maps any failed submit to "unavailable". Whatever went wrong, the user sees the same message. The screen should get its error type from the real state of the order instead.

Right now this file defines an extension property on UpdateOrderState. It reports UNAVAILABLE when submitState is Failed and null in every other case. That is a guess made from submit status, not the real reason for the failure. It also means every content lambda that reads errorType here gets this guessed value. The extension probably lets the lambdas compile against a state class that had no such field. The other changed files probably give UpdateOrderState, or whatever builds it, a proper errorType. If so, this extension has to go, because the real member will always win over it and leave it shadowed and unused.

With the extension gone, this file no longer uses UpdateOrderErrorType or UpdateOrderSubmitState, so I drop both imports. I still need to check that every caller of errorType now resolves to the real source and still gets null when there is no error. A test should pin down that a failed submit with a different cause shows that cause, not UNAVAILABLE. It should also check that a state with no error gives null.